In MaskActivity, the two methods that build mask views (one for a MaskMultipleView, one for a MaskBaseView) name their layout-params local `layoutParams0`. The trailing zero suggests a numbered series, but each method only has one such variable, so the name misleads readers. Rename it to a plain, descriptive name in both places. Behavior must not change.

Both methods follow the same pattern. They clear `rootView` when needed, create the mask view, and build a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. They then pass that object to `setLayoutParams`, feed the view its data (`maskDataList` or `maskDatat`), add it to `rootView` with the same params, and increment `curIndex`. The local is called `layoutParams0` even though no `layoutParams1` or similar exists in either method. That suffix hints at several parameter objects or an index that isn't there, so I'm renaming it to `layoutParams` in both methods.

This is a cosmetic change limited to the variable's scope. I have to update all three uses in each method: the declaration, the `setLayoutParams` argument, and the `addView` argument. Missing one would leave a reference to an undefined symbol, which the compiler would catch. Each method declares its own local, so the new name can't clash between the two methods. I should still check that neither enclosing method, nor the class, already has something named `layoutParams` that this would shadow in a confusing way.

I'm deliberately not pulling the shared setup into a helper here, even though the duplication suggests one. Keeping this a pure rename means the result can be checked at a glance. No new test is needed beyond the build compiling and the existing mask screens still showing full-size views.